The remote handler interfaces are inconsistent. Several methods, including the user-session validity check, do not declare RemoteException, even though they are called over RMI. Every remote method should declare it so transport failures surface properly. Callers that validate users should still report those failures as invalid-user errors.

In this helper, the user check first rejects a null userHandler through checkNull. That check throws IllegalStateException, not InvalidUserException. It then calls userHandler.isValid(user) and throws InvalidUserException when the result is false. Once isValid declares RemoteException on XMUserHandler, as the RMI contract requires, this call no longer compiles unless the exception is handled. I don't want to push RemoteException up through the helper's signature, because every caller would then have to change. Callers already expect InvalidUserException from this method. So I wrap the call and rethrow the RemoteException as an InvalidUserException with the same message, keeping the exception as the cause. That relies on an InvalidUserException constructor that takes a message, a cause and the user, and I still need to confirm it exists.

The null-handler path stays an IllegalStateException. Other callers of the newly widened methods need the same treatment: the register and unregister methods, addAnnotations and removeAnnotations. FakeFusion, for example, needs its own RemoteException catch. A test should stub isValid to throw RemoteException, then assert that InvalidUserException is raised with that exception as its cause and the user attached.